In the promotions list, every row should look like a piece of one ticket: the top row carries the "up" piece, the bottom row the "down" piece, the rows between the "mid" piece, and a single-row list the whole ticket. When the list scrolls and rows get reused, they keep the piece from where they first appeared, so the ticket breaks apart. Each row should always show the piece for its current position.

In getView of PromotionAdapter, the background is picked only inside the branch that inflates a new convertView. That branch also finds the views and sets the MyViewHolder tag. When the ListView hands back a recycled view, the else branch just reads the holder from the tag and leaves the background alone. So a row first built as a middle row and later reused for position 0 still shows ticket_bj_mid instead of ticket_bj_up. The same goes for the last row and the other pieces. The choice depends on position and mList.size(), and both can differ between calls. That means the choice has to run on every call, not only when the view is created.

I'm moving the whole selection block out of the inflate branch so it runs after the holder is set up or fetched, before the entity is bound. The rules stay the same. With more than one item, position 0 gets up, mList.size() - 1 gets down, and anything else gets mid. A list of one item gets ticket_bj. Caching the piece in the holder would gain nothing, because setBackgroundResource on every call is cheap. The test should build a view for a middle position, check it gets mid, then pass that same view back in for position 0 and check it now gets up.